The MainActivityTest code still casts the results of `findViewById` to `ListView` even though the call already returns the right type. These casts are noise that lint and the IDE flag as redundant. The test should read cleanly and build without these warnings, while behaving exactly as it does today.

In MainActivityTest, three spots fetch the stops or arrivals list with `activity.findViewById(...)` and wrap the result in a `(ListView)` cast. The helper that returns the stops list after the dialog's button click does it, and so do the two search tests that wait on `arrivalsList`. With a generic `findViewById`, the return type is inferred from the assignment target or the method's return type, so these casts add nothing. That is probably why the tooling reports them as redundant. The `(SeekBar)` and `(EditText)` casts are different. They are needed, because a method is called directly on the result with no typed target to infer from. Those stay.

I will drop only the three `ListView` casts. Nothing else in the tests changes: the dialog setup, `ShadowLooper.idleMainLooper()`, `waitFor(arrivals)` and the toast assertion all stay as they are. There is no new behaviour to test. The point is that the existing tests compile and still pass. This relies on the project's `findViewById` being the generic version, which is worth confirming against the compile SDK or the Activity base in use.